The HTTP logging interceptor no longer builds against the project's current dependencies. It calls string and null-check helpers through short, unclear class names under kotlin.text that are not part of the Kotlin standard library's public API. It also logs through a `log.LogUtils` holder that the rest of the logging code has moved away from. I want the interceptor to compile against the ordinary Kotlin runtime and the project's current logger, and to behave exactly as before. It should still log request method, URL, headers, decoded form parameters, response code and response body, and pass the response through untouched.

`intercept` reads the request body into a buffer and decodes it with the content type's charset. If the body is non-empty, it splits it into pairs and each pair into key and value, URL-decodes the value, and stores it in `this.params`. It then proceeds with the chain, peeks at the response body through a cloned buffer, and builds two log messages. The first holds method, URL, headers, post body and response code. The second holds the URL and the response text with unicode escapes decoded by a `Regex`. Every helper along the way is reached through `m_2`, `t_2`, `s_2` and `o_2` in `kotlin.text`, with unclear names and meanings. Logging goes through `LogUtils.forestTree`.

Those helpers are the problem. The related logging classes are being moved to the real runtime entry points. `LogcatTree` now uses `Intrinsics`, `StringsKt` and `CollectionsKt`, and it extends `m7.b_2` instead of `logging.LogTree`. This file has to follow, or it stops compiling. From how each call is used, I can infer its meaning. `m_2.f` checks a non-null parameter, `m_2.e` checks a non-null expression value, and `m_2.c` is a plain not-null check. `t_2.n0` splits a string on delimiters, `s_2.N` replaces one substring with `"\n"`, and `o_2.C` trims margins from a multi-line string. I map each to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `StringsKt.split`, `StringsKt.replace` and `StringsKt.trimMargin`.

The public stdlib signatures expose the defaults that the helper calls hid, so I pass them explicitly. `split` gets `ignoreCase` false and `limit` 0, `replace` gets `ignoreCase` false, and `trimMargin` gets `"|"` as its prefix. Those match the Kotlin defaults, so splitting, replacing and margin trimming should behave as before. I could call the `$default` synthetic methods to keep the call shape closer, but spelling out the arguments is clearer and does not depend on bitmask conventions. The null checks keep their current failure mode: a null charset, a null response body, or a null decode result still fails immediately.

For logging, I drop the `log.LogUtils` import and call `logError` and `logMessage` on `m7.c_2.a`. That fits the `m7` package that `LogcatTree`'s new base class lives in, and it is probably the holder of the planted tree. I still need to confirm it exposes both methods with the same signatures. The `Regex` and `LogInterceptor$decodeUnicode$1.INSTANCE` call stays as it is.

Some edge cases remain. A pair with no value yields a one-element list, so `p.get(1)` throws. The surrounding `catch (Exception e)` handles that and only acts when `p.size() > 1`, and the explicit `limit` of 0 leaves the number of pieces unchanged. Empty post bodies skip parsing through `TextUtils.isEmpty` and use the decoded fallback string. An unsupported response charset is logged and ignored, leaving `responseCharset` as it was, before the not-null check. Other files still referencing the short helper names or `LogUtils` need a look, since more files are changing.

A test should run the interceptor over a form-encoded POST with several pairs, including one without a value. It should assert that `params` holds the decoded values and that the malformed pair does not throw. It should also check that the downstream response body is still fully readable after logging, because the interceptor reads from a clone. A message containing a `|` margin should come out trimmed as before.